The redirect follower still uses the old `io.bidmachine.util.Result` type, while the result listener and main-thread posting in `io.bidmachine.util` are moving to `Result2`. Until this class follows, the build fails or gets tangled across two result types. It needs to use `Result2` everywhere so that success, fallback and failure outcomes keep reaching callbacks as before.

Right now `RedirectFollower` implements `ResultListener` with `onResult(Result result)`. It reads `result.success`, and on failure it builds `Result.FAILURE` and hands it to `MainThread.postResult` when `fallbackUrl` is missing or empty. `onResponse` also starts from `Result.FAILURE`, and posts it when the response is null. The listener contract and the posting helper are probably being moved to `Result2` in other files, so the override signature and those values have to change with them, or the class stops compiling or stops overriding. I'm doing a direct swap of the type rather than adding an adapter that converts between the two types. An adapter would keep two result types alive for no gain.

The logic stays as it is. The success check on `result.success` and the fallback query lookup don't change, so `Result2` has to keep a `success` field and a `FAILURE` constant. That's worth checking in its definition. I also need to look at the rest of this class and at other `ResultListener` implementers for any remaining uses of `Result`. A test should pin down three cases: a null response posts a failure to the callback, a failed result with no `fallbackUrl` posts `FAILURE`, and a successful result is still forwarded.